Playback velocities are hard-coded magic numbers (34 for normal notes, 120 for accents), and end of playback is signalled by a bare "0" string. These literals are scattered across files, so changing the volume or the end signal means hunting them down. Each value should be defined once and shared.

In JalrinoPlay the loop sets velocity to 34. When signature % (2 * rhythmBase) equals 1 it uses 120 instead, and that value goes to the chord channel unless soloOnly, and to either the bass or the solo channel. When playback finishes it notifies Reader.bus with the literal "0". The same 34 shows up where a single chord is previewed, and the same 120 where JalrinoRhythm plays a rhythm chord. Nothing ties these copies together, so tuning the loudness in one place can quietly drift from the others. I'll reference named constants on JalrinoMIDI, DEFAULT_VELOCITY and ACC_VELOCITY, since that class already holds the MIDI helpers.

The end signal becomes END_OF_MUSIC on objectBus, the bus type, so the sender and the observers share one definition. Observers that compare against "0" probably need updating to use the constant, and I still need to check every one of them. The constants must keep the old values so behaviour stays the same. A test should confirm the accent and default velocities are unchanged and that observers still see the end-of-playback notification.